The order-detail history callback, along with many sibling callbacks, refers to its LiveData holder through an unclear type name, `a0_2`. This makes the code hard to read and keeps it out of line with the standard androidx lifecycle API. The callback should use the proper lifecycle type, so that readers and tooling see what `dialogState` actually is.

Right now `ExternalHistoryCallback.onSuccess` casts the response to `GdnRestSingleResponse` and takes `viewModel.dialogState` into a local typed as `a0_2`, imported from `androidx.lifecycle`. It then maps the history list before publishing. The name tells a reader nothing, and the way the value is used means the type is really a `MutableLiveData`. I'm switching the import and the local's declared type to `MutableLiveData`. The behaviour stays the same: the null check on `histories` and the mapping are untouched.

This only compiles if `OrderDetailViewModel.dialogState` is declared as `MutableLiveData` or a subtype of it. I still need to check that, along with every other user of `a0_2`. Sibling callbacks such as `ExternalLogisticFilterCallback`, the OTP callbacks, `PartnersPageCallback` and `CardBinding` (which also renames `f0_2` to `MediatorLiveData`) have to move together, or the build breaks. A test should show that a successful response still posts the mapped history list to `dialogState`, and that a null value is handled as it is today.